When a user adds an invoice title, the value sent as the title name is the buyer's phone field, and the phone goes out in the slot meant for the name. For the simpler title type, the name is what should be sent, but the phone is sent and the name is dropped. Saved invoice titles therefore carry the wrong name and phone. Each field should reach the save request in its proper position.

In the add-invoice job, `buyerPhone` is read up front and passed as the second argument to `saveInvoiceTitle`, which is the title name slot, on both branches. On the full-details branch, `buyerName` is read inside the `else` and passed in the fifth slot, after taxpayer id and address, which is where the phone belongs. So name and phone are swapped on that branch. When `isNotSpecialInvoice()` is false, only the phone goes out and the name is lost. The comment there is wrong in the same way: it says the name field is left empty. The fix is to read `buyerName` at the top, send it in the title slot on both branches, and read `buyerPhone` only in the full branch, sending it in the fifth slot. The comment should then say the phone is left empty.

The same swap is in the modify path's `submitInvoiceDetail` call, and in `checkInputs`, which runs `validateUnitName` on `buyerPhone`. All of these have to change together, or validation would check one field while a different one is sent. Relabelling the view fields would not fix this, because the bindings write each text view's edit into the view-model field at the same position in `textFields`. A test should fill distinct name and phone values and check the argument order of `saveInvoiceTitle` for both invoice types. In particular, the phone should be empty when `isNotSpecialInvoice()` is false.